The sprite and cache-request code is hard to read because its names don't match what they hold. The per-pixel accessor returns a full ARGB colour, not an index. Two sprite flags actually record opacity and translucency. The request object's fields hold the archive type, the file id, the revision slot and the raw file bytes. The names should say what they mean, with behaviour unchanged.

Today `Sprite.findIndex(i)` returns `palette[0xff & pixels[i]]` in `EncodedSprite` and a pixel with the alpha forced to `0xff000000` in `PackedSprite`, so it is a colour lookup. `enabled` is cleared when a zero pixel or palette index turns up, which means "fully opaque". The test's expectations suggest `mirrored` is what goes true when a partly transparent colour such as `0x80040506` appears. On `GameTask`, `state` is the archive type (0 models, 1 frame tables, 4 sprites). `target` is the file id. `phase` picks the revision in `archives[phase * 5 + type]`. `buffer` holds the fetched bytes. The names `isIdleTarget` and `isActiveTarget` in `Flags` hide that they ask whether a model or frame table is missing from the client's own revision.

I will rename the members in place rather than add accessors with better names beside the old ones. Keeping both would leave two names for one thing. This is a pure rename, so no values or branches change. Every user has to move together: `FrameCache`, both sprite subclasses, `Flags.request`, the tests, and `LoadTest`, which now reads `Point2` as `width` and `height`. I still need to search for other callers of the two `Flags` predicates and of the `GameTask` fields. The existing assertions should keep their exact expected values, such as `revisionIndex` 1 for type 4 and file 29000, and the 667 case. That way the tests prove the rename left behaviour alone.